The word-level code reaches its list helpers (copying to a list, sorting, taking an element) through several unclearly named holders, and its answer listener interface sits in an older package. I want it to use the same shared collections helper and listener location the rest of the app is moving to, so call sites read consistently, with no change to computed levels.

In WordReadTransaction the level calculation collects the level keys into arrayList2 and copies them with sk.r_2.U0. It then sorts the copy through CollectionSortKt.sort. If sum is at least 20 it walks the lowest levels holding a third of the words and floors the result at 30. Below 20 it takes sk.r_2.C0 of the sorted list, probably the last element. The helpers are split across two unrelated holders. Other classes, such as QuizViewModel, ShuffleWordList and ImportUrlMenuItems, are being pointed at app.flow.CollectionsKt for U0, C0, j0, b0 and Y0. So I route U0, sort and C0 here through that one class too, and import AnswerActionListener from the functions package.

This only swaps where the calls resolve. The comment that names sk.r_2.C0 has to follow, or it points at the wrong place. I still need to check that CollectionsKt.sort sorts in place the way the old sort did, and that U0 and C0 keep their meanings. Any other implementers of the listener need the same import. A test should pin the level for a map summing to under 20 and for one summing to 20 or more, including the floor at 30.